In the withdraw screen, each branch of the `when (index)` that handles the selected withdrawal option first re-declares `val index = index` before calling `checkSecurityPin`. This shadows the outer value, adds noise and draws lint warnings. The branches should read cleanly with unchanged behaviour.

Inside the `when (index)` in WalletWithdraw, the 3, 2 and else branches each declare a local `val index = index`. They then pass it to `checkSecurityPin` together with `walletWithdrawBinding.points.text.toString()`. The 3 branch also has a comment claiming this copies the spinner position before the call. The copy adds nothing. The outer `index` is read-only at the point of the `when`, and the call happens right away, so the shadowed name holds the same value the branch already matched on. I'll drop the three re-declarations and that comment, and pass `index` directly. I'll leave the `withdraw = false` assignments and the rest of each branch as they are.

I could merge the three identical calls into one, but that would change how the branches are structured and goes beyond this cleanup. The same pass also inlines single-use locals in the transaction adapters and in WalletTransaction. No behaviour changes, so a check only needs to confirm that each option still reaches `checkSecurityPin` with the same index and points text.